The guide control parser breaks on JSON that carries things it does not expect. An unknown key inside a validator rule, a validator of an unrecognised kind, or an unknown key in an event can leave the reader out of position, so the whole guide fails to load. The same happens with extra members in a calendar's date-input block, more "checked" flags than choices, a "checked" value that is not an array of booleans, or a listed control whose type cannot be built. The parser should tolerate all of these: ignore what it does not understand and still load everything it does.

The validator parsing walks each rule object with a switch on the member name. It reads the members it knows, such as required, maximum, minimum and pattern. When a name matches no case, nothing consumes the value. The next nextName() then sees a value token and throws. A whole validator object whose name matches no case has the same problem: its members are never read before reader.endObject() runs. The event block that reads when has no fallback either. All of these need a default branch. In a rule it calls reader.skipValue(). For an unknown validator it drains the object by looping nextName() and skipValue() until hasNext() is false, so endObject() lines up again.

In the dateInputs handling only the first member is checked. If that member is "items" it goes to parseControlList. If it is not, the name has been read but its value never is, and the following endObject() fails. Any members after items are also left unread. I plan to turn this into a loop over hasNext() that parses items wherever it appears and skips everything else. I want a loop rather than a one-off skip because the block should not depend on member order.

In the checked array, each boolean is written into protected3.get(actionType) without a bounds check. Extra flags therefore raise an index error. I plan to read the boolean always, so the stream advances, and assign it only when actionType < protected3.size(). The existing comment says fewer flags than items leaves the rest unchanged, and that behaviour stays. There is also a branch that is taken when the array is not what this code expects. In that case the array is opened and then closed straight away. I plan to skip its contents before endArray().

parseControlList calls parseControl and then at once calls getHeight() on the result. It looks like parseControl can return null when a type cannot be built, which would throw a NullPointerException here. That still needs a check in parseControl itself. I will skip null entries and keep going with the rest of the list, and update the method's doc comment to say so. Dropping the control seems better than failing the whole list, and better than inserting a placeholder that later code would have to handle. I need to confirm parseControl consumes the failed control's whole object before it returns null. If it does not, skipping null still leaves the reader out of place.

Tests should feed the parser JSON with:
- an unknown key inside each validator rule, and a validator of an unknown kind, then check that later fields are still parsed;
- an unknown key in an event;
- dateInputs with a member before and after items;
- more checked flags than items, with the first flags applied;
- a checked array that is not booleans;
- a control list containing an unknown type, where the other controls remain in order and the height rule from -1 to 0 still holds.